The survey validation use case no longer lines up with the survey models around it. The metadata's last-update field now reads as a time in milliseconds, and the runtime error status names the failure it carries as its cause. This file still uses the old names. One of its own calls also names its status argument wrongly, so the module does not build. The use case should write the same metadata and statuses as before, under the current names. It should also only be constructible inside its own module, so other modules cannot wire it up by hand.

Today ValidateSurveyDataUseCase rewrites the survey metadata in several places by copying currentSurveyMetadata or the repository's metadata. In each copy it sets a field called timestamp. The reset path resets the field to 0L. The path that clears survey data fills the field from timeProvider.currentTimeMillis. The two up-to-date branches and the successful archive download pass either the current time or updateTime. On a fetch failure, handleSurveyFetchError sets SurveyRuntimeStatus.Error with a named argument error that takes the failure's throwable.

The metadata model now probably calls that field lastUpdatedAtMillis, and the Error status probably calls its throwable cause. Named arguments against the old names no longer resolve. There is also a fault inside this file that does not depend on the models. The helper is declared as setStatus(value: SurveyRuntimeStatus), but the download-failure branch calls it as setStatus(status = SurveyRuntimeStatus.Error()). That named argument never matched, so it has to become value.

I am keeping this a pure rename at each call site, not a reshaping of the flow. Every copy keeps the values it sets now: 0L on the reset path, the current time or updateTime elsewhere, and the same campaignId, url and archivePath. The calls that pass values through unchanged stay as they are. The point is that the persisted metadata and the emitted statuses come out the same. Callers that compare the last-update time against a validity window, probably inside isSurveyDataValidUseCase, should see no change. I also need the fold extension from the result library. It is probably for splitting the fetch result into its success path and handleSurveyFetchError. That call site still needs a look to confirm it resolves with this import and no other.

Making the constructor internal keeps construction to the module's own wiring. I need to check where ValidateSurveyDataUseCase is instantiated, probably a DI module. Any instantiation outside the module, including tests in another module, would have to move or go through whatever entry point the module exposes. Everything else that reads the metadata field or builds the Error status with named arguments needs the same renames. That includes SurveyCacheDataManager, the runtime repository and any test fakes.

For tests, I would pin the visible behaviour rather than the names. A fetch failure should leave the runtime status as Error with the fetch failure's throwable as its cause. A failed archive download should clear data, store the campaign and url with a null archivePath, and end in a bare Error status. The reset path should store 0L as the last-update time. The success path should store updateTime with the new campaign, url and archive path. A fixed time provider makes those timestamps exact.